The teacher list in the attention fragment misbehaves when loads overlap. A pull-to-refresh or load-more fired while a page is still being fetched, or while role-3+ users are still waiting for teacher trades to attach, starts a second query. This can duplicate or mix pages, or clear the list under an in-flight append. Also, a failed first load shows nothing, while a failure after rows are listed replaces them with the error view. Only one page load should run at a time, and the error view should appear only when nothing is listed yet.

Right now `initListData` builds a query on "A_DxtWZWTeacher" ordered by `pm`, limited to 10, with a skip that probably comes from `listData.size()`. Nothing stops it from being called again before the callback returns. For card role 3 and above the callback does not append directly. It hands the page to `getWZWInvest`, which walks through the teachers asynchronously and only appends at the end. That leaves a long window in which `onRefresh` can clear `listData` and start another query, or a load-more can fire with a stale skip. Both can produce duplicates or pages in the wrong order. The error branch also has its condition inverted: it calls `showError()` when `listData.size() != 0`, which matches its comment but is the opposite of what is wanted.

I'll add a single boolean `loading` field. `initListData` returns early if it is set, and sets it otherwise. It has to be cleared on every path that ends a load: the direct append when the role is below 3, the empty-or-failed branch, and the final append in `getWZWInvest`. If I miss any of these, loading stays stuck forever. I still need to check whether `getWZWInvest` has a failure path that stops without reaching its final else. If it does, that path must clear the flag too.

`onRefresh` should clear and reload only when no load is running, and it still always closes the spring view. Otherwise the spinner would hang. A flag is simpler than cancelling queries, which the code never tracks. Tests should check that a second call during an in-flight load issues no query. They should also check that refresh during a role-3 load keeps the list intact, and that an error with an empty list shows the error view while an error with rows present does not.